On Android 13 and newer, tapping to go on duty never opens face liveness capture. The camera permission request also asks for storage, which the system no longer grants, so the request always fails. Drivers on these devices cannot start the check.

Right now requestCameraPermission passes the whole cameraPermissions array to RxPermissions.request and only launches OfflineFaceLivenessActivity if the combined result is granted. From TIRAMISU onward the storage entries are never granted, so the combined result is false even when camera and phone state are allowed. The fix is to request only the first two entries on Android 13 and up, and keep the full array below it. This assumes cameraPermissions starts with camera and phone state and has storage after them. That order needs checking, and the doc comment should say it. I use a Build.VERSION check at the call site instead of changing the array itself, because older versions still need storage. CertAuthOneFragment has the same pattern and needs the same fix.

Tests should grant only CAMERA and READ_PHONE_STATE, with no storage, and still expect the liveness capture to start with request code 22. HomeTest and CertWizardTest need that update.